The success handler for the interview list in the interview-arrangement fragment has two copies of the same logic, one for a null row list and one for a non-null one. Each copy stops the refresh or load-more indicator, and each picks the empty-state text by `type`. Keeping the copies in step is error-prone. I want one path that treats a null row list like an empty one, with no change to what the user sees. The other paged list screens that share this pattern should get the same tidy-up.

Today `getInterViewListSuccess` branches first on whether `bean.getRows()` is null. In the non-null branch it calls `loadMoreComplete()` or `refreshComplete()` depending on `refreshType`. If the rows are non-empty, it shows the content, recomputes `totalPage` from the total and appends the rows. If they are empty and `pageNo == 1`, it shows the empty view and sets `tv_empty` from a switch on `type`. The null branch stops the indicator the same way and returns early when `pageNo != 1`. Otherwise it repeats the empty view and the same `type` switch. The observable rules are identical in both branches; only the code is duplicated.

I'll stop the indicator once at the top, unconditionally, since both branches already do that in the same way. Then a single condition, rows non-null and size above zero, leads to the content path, and an `else if (pageNo == 1)` leads to the one copy of the empty-state switch. This keeps the existing edge cases. A null or empty later page stops the indicator and leaves the loaded rows alone. `type` values outside the switch still leave the text as it was. `totalPage` is still only touched by non-empty responses. Whatever follows the switch in the null branch still needs a look, so nothing is lost when the early return goes away.

The same shape is in the purchase-record and system-message handlers, so I'll merge those the same way. The deliver-feedback fragment is slightly different. It keeps its own null-versus-empty rules for the empty view and only needs its duplicated indicator calls moved to the top. A test should pin down several cases:
- For both refresh types, the matching indicator call happens exactly once for null, empty and non-empty rows.
- Null and empty rows on page 1 show the empty view with the expected text for each `type`.
- On later pages, neither null nor empty rows touch the adapter or the view state.
- A non-empty page updates `totalPage` and appends its rows.